Several helper classes offer two or more names for the same operation. The player's map position, the player's current action, the item bag's selected item and its gold, freeing a sprite layer's images, loading a script, and GameState's cursor-drawing and message helpers each have such duplicates. Calling code mixes them freely, so readers must check whether two names really do the same thing, and every alias is one more thing to keep in sync. Each operation should be reachable under one name only, with every caller using it. Gameplay must not change.

GameState reaches into several collaborators through names that overlap with others doing the same job. It reads the player's position with getPosX and getPosY on mapView, while MapView itself already uses getX and getY on the same object. It checks the player's facing or animation through getDir, while elsewhere the same slot on a sprite layer is read and set as an action. It asks itemBag for selectedItem, and the tests already use getSelectedItem. It handles gold with getGold and setGold. It frees the menu and HUD layers with unload. GameState also carries its own pass-throughs. drawCursor only forwards to drawBlinkCursor with the same arguments, and showMessage only forwards to showMessageCode. None of this is a bug. The cost is that every reader has to confirm the aliases agree, and any later edit to one risks making them drift apart.

I want one name per operation, and I want the survivor to be the name that best describes it. For position that is getX and getY, which MapView and the other views already use. For the player's current animation it is getAction, which matches setAction on the sprite layer. For the bag it is getSelectedItem, plus getMoney and setMoney for gold. For layers it is freeImages, which says what dispose actually does. Other places get the same treatment: TileMap's view origin becomes originX and originY, ResourceBundle.load gives way to loadScript, the text renderer's reset and clear give way to open, and grid setup becomes setGrid.

I could leave the aliases in place as thin wrappers and just mark them as preferred or not. I would rather delete them. Keeping them would leave exactly the ambiguity I am trying to remove, and the compiler will then find every caller I miss. In GameState that means dropping drawCursor and showMessage. I need to check that nothing else calls them, because any caller must move to drawBlinkCursor or showMessageCode.

Every replacement has to be a pure rename. drawCursor passes its arguments to drawBlinkCursor in the same order, and showMessage passes its code straight through, so removing them changes nothing. For the other classes I still need to confirm that the alias pairs really share one implementation before I delete a side. This matters most for getPosX against getX, and for textRenderer's reset and clear against open. If either pair differs in some small way, folding them together would be a behaviour change, not a rename.

Behaviour that must stay fixed is visible here. The player sprite is drawn before the scene layers when moveState is 0 and the action is neither 18 nor 19. It is drawn after them when moveState is 1 or the action is 18 or 19. Only the getter name in these checks changes. The camera still centres on the player's tile, divided by GameUtils.TILE_SIZE. The exit lookup still uses the player's pixel position. Recruiting still needs at least 200 gold and deducts it only after the member is added. A new game still starts with 22000.

The tests I already have should carry most of the weight. BattleTest waits for the command menu through getAction and checks the bag's selected item by name. Once it compiles against the new names, it should pass without its expectations changing. Beyond a clean build with no leftover references to the removed names, I would like a check that recruiting deducts exactly 200 and refuses with message 20 below that amount. I would also like a check that a fresh game reports 22000 money, so the gold rename is pinned down.